Job 56 of the community jobs has no test. It says that when someone leaves the publish page after typing a post, their text can be kept as a draft, and the page gives it back the next time it opens. Without a test, a regression could silently throw away what a user wrote. We want a test that exercises this whole round trip.

CommunityJobsTest already covers the neighbouring jobs, such as publishing a post and the topic feed, using its helpers: login, next() for the newly started activity, shown, tap and toast. Job 56 has no test. Going by how the job is described, pressing back on PublishCommunityActivity with text in et_content brings up a draft bottom sheet, probably DraftBottomDialog in module_home, and one of its choices is "保存草稿". I will drive the real path: log in with a fresh number, open the page through its ARouter route "/home/route/PUBLISH_ACTIVITY", and wait for the topic "# 新手求助" so the page has finished its initial draft lookup before I type. That avoids a race where the empty first lookup overwrites my text. Then I call onBackPressed, find the shown DraftBottomDialog among Robolectric's ShadowDialog.getShownDialogs, and click "保存草稿" on its decor view using the Login.click helper.

The test should pin down two things. First, saving the draft finishes the page. Second, a second navigation to the same route fills et_content with exactly "草稿里的动态". Restoring the draft is probably asynchronous, so I poll with AppRule.waitFor instead of asserting right away. I filter the shown dialogs by type because other dialogs may already be showing. Only the test file changes, plus the DraftBottomDialog import.